The preferences holder no longer builds against the rest of the app. Callers such as the login dialog and the submit-info click handler use `Persistent.Companion` with accessors like `getLackInfoUserId`/`setLackInfoUserId`, and they pass `UserModel.LoginType` for the login method. The holder only exposes a lowercase `companion` and still speaks in terms of `UserProfile.LoginType`, so those call sites fail. It should line up with its callers and with the current user model and preference-writer types. Every stored key and default value must stay exactly as it is, so that existing users keep their saved settings.

Right now `Persistent` exposes its companion through a static field named `companion`, and every accessor inside `Companion` goes back through `Persistent.companion` to reach `getPreferences()` or `editorText(...)`. The login method getter and setter are typed against `UserProfile.LoginType`. Each setter except `setCheckInFlowFinished`, which passes a singleton and ignores its value, wraps its value in a small editor object, such as `AcceptAgreementEditor`, `DeviceActivedEditor`, `CinemaPreferRatioEditor` or `LoginTypeEditor`, and passes it to `editorText`.

The callers have moved on. `LoginDialog` calls `Persistent.Companion.getLackInfoUserId()` and `Persistent.Companion.setLackInfoUserId(...)`. `SubmitInfoClickListener` calls `Persistent.Companion.setLackInfoUserId(null)`. `LoginMethodEditor` now holds a `UserModel.LoginType`, not a `UserProfile` type. So the field name, the login-type references and the editor class names in this file no longer match what the rest of the code expects. Nothing here can compile until they agree.

The smallest fix is to rename the static field to `Companion` and update every internal reference to it. I could leave a lowercase alias next to it, but that keeps two names for one object and invites drift, so I'd rather make a single clean rename. The login method getter and setter switch to `UserModel.LoginType`, and the setter uses `LoginMethodEditor`, which already takes that type.

Several editor references also need the names that probably exist now: `AgreementPrefsWriter`, `CheckInFlowWriter`, `PutBooleanEditor`, `EarReturnPrefWriter`, `GuideFlagWriter`, `AudioVolumeWriter`, `PutIntEditor`, `HomePageRecordWriter`, `MicEnhanceEditor`, `MicVolumeEditor`, `ReverberationSetter`, `InvitedJoinDateWriter`, `BackpackGiftIdSetter` and `GiftIdSetter`. I still need to confirm each of these classes exists with a matching constructor. The generic-sounding ones need the closest look. `PutBooleanEditor` is used for `setDeviceActived` and `PutIntEditor` for `setCinemaPreferRatio`, so I have to check that they write the "DeviceActived" and "CINEMA_PREFER_RATIO" keys. A generic writer aimed at the wrong key would silently break the round trip with the getters.

None of the keys or defaults change. "CINEMA_PREFER_RATIO" still defaults to 0, "KEEP_SCREEN" to true, "MicrophoneVolumeInChannel" to 80, and "MusicVoice" and "AudioVolumeInChannel" to 50. `getEnvServiceHost` still falls back to its built-in host string. The check-in getter still compares "checkInFlowFinish" plus the user id against `getTodayDate()`. The mapping from the stored strings "MOBILE", "WECHAT", "QQ", "AUTO" and "GUEST" to the enum constants is unchanged, and any other string still yields null. One thing to verify is that `UserModel.LoginType` actually has `Mobile`, `Wechat`, `QQ`, `Auto` and `Guest`, and that `LoginMethodEditor` writes the same names that this getter reads back. Otherwise a saved login method would come back as null after an upgrade. Other callers still using `Persistent.companion` or `UserProfile.LoginType` need a sweep as well.

Tests should cover round trips over a fresh preferences file. Each setter followed by its getter should return the stored value, with particular attention to device activation, cinema ratio, ear return, guide flag, volumes and gift ids, since their writers are the ones being swapped. Every `UserModel.LoginType` constant should survive `setLoginMethod` followed by `getLoginMethod`, and setting null should read back as null. Getters on an empty file should return the documented defaults. It's also worth checking that values written under the old layout read back unchanged, which shows the keys really are stable.